When several loyalty message lists exist together, the product id a list reports can belong to a different list: whichever list was created last wins. Each list should always report the product it was built for, so that opening a message's details passes the correct product and does not show another product's data.

Right now LoyaltyMessageLoader keeps the product id in two places. The first is a static productId that every constructor overwrites, and the static getProductId exposes it. The second is a per-instance ownProductId, used by getMainHistory, by createDataSource and, through getOwnProductId, by LoyaltyMessageItem. The comment on the static field even says the last loader built decides what getProductId returns. The two constructors differ slightly: the bundle one assigns through the bare field name, the string one through the class name. Anyone calling the static getter with two loaders alive gets the wrong product, and having two similar names invites that mistake.

I'd rather collapse them into a single final instance field named productId, and make getProductId an instance getter, than leave the static and try to reset it. Keeping the familiar name means the setRequest calls, getMainHistory and createDataSource read naturally. getOwnProductId goes away, so LoyaltyMessageItem switches to getProductId when it fills PARAMETR_SECOND. Any other static callers of LoyaltyMessageLoader.getProductId() will break at compile time, which is useful: each one probably still needs a look to find which instance it should ask. A test should build two loaders with different ids and check that each returns its own id.